The transfer list adapter works, but it is hard to read. Its parameters and locals have meaningless names such as `context1`, `string`, `l`, `list`, `i`, `view`, `view2`, `format` and `formatDateTime`. A reader has to trace each one to learn what it holds, and in the time formatter it is easy to mix up the two candidate strings. I want every parameter and local in this adapter to have a descriptive name that follows Android adapter conventions. Behaviour must not change at all, so that later fixes to the date handling and row binding are easier to review. Sibling UI classes with the same naming problem should be tidied in the same pass.

The adapter holds a `context` and a raw `transfers` list. Its constructor and `setTransfers` take `context1` and `list` and assign them to the fields. `formatDateString` parses its argument with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` and logs "dateFormat failed" on a `ParseException`. `formatTimestamp` builds two strings from a `Long`: a time-of-day string and a numeric date with the year. It returns the date string unless `DateUtils.isToday` is true. `getItem`, `getItemId` and `getView` take an `int i`, and `getView` copies its recycled view into `view2` before inflating or reusing it.

Nothing here is broken. The problem is that the names carry no meaning. In `formatTimestamp`, `format` and `formatDateTime` sound alike but hold different things. In `getView`, `view` and `view2` have to be compared carefully to see which one is returned. I will rename the time argument to `timeMillis`, the date-only string to `dateText` and the returned string to `displayText`. In `formatDateString` the argument becomes `dateText`. In the framework overrides I will use the conventional `position`, `convertView`, `parent` and `rowView`.

For the constructor and `setTransfers`, I could keep a distinct parameter name to avoid shadowing. I prefer matching the field names and assigning through `this.`, because that is the usual Java setter form and makes the link between argument and field obvious. The fields stay public and keep their names, since other classes may read them directly and that wider change isn't worth making here.

`getItemId` currently casts `(long) i`. Returning `position` directly widens implicitly with the same value, so I can drop the cast. I need to keep every condition exactly as it is. `getItem` still returns a fresh `TransferFile` for a null list or a position that is `>= size` or `< 0`. `getView` still returns the possibly null recycled view when the list is null, the position is `>= size` or the context is null. Note that `getView` does not check for negative positions, and I will leave that alone. The inflate still passes a null parent, the `(Activity)` cast stays, and a null entry still leaves the recycled row untouched. The existing comments describe these behaviours, and I will keep them accurate.

The same kind of cleanup applies in neighbouring classes. In `FTCHistoryListActivity.sendFailedFilesAgain`, the names become `sessions`, `targetDevice` and `filePaths`, and the caught exception becomes `e`. The history receivers get `action` instead of `str`, and the visibility calls use `View.VISIBLE` and `View.GONE` instead of 0 and 8, which needs an `android.view.View` import. `FtcSendDialog` gets `bindResult`, `FTSHistoryListActivity` gets `fileName` and `transferType`, and `FaqTextPreference` gets `faqText`, with its comment updated so the worked example uses the new name. Those edits must also preserve behaviour exactly.

Since this is a pure rename, the tests should pin down the current behaviour. `getItem` with -1, with the size itself and with a null list should each return a non-null empty `TransferFile`. `getItemId` should equal the position. `getView` with a null context or a position at or beyond the size should return the passed view unchanged. `formatTimestamp` should give the time-only form for a timestamp today and the numeric date with the year for another day. `formatDateString` should not throw on unparseable text, and the doc comment says it then yields an empty string. Running these before and after the rename should give identical results.